Three methods of the teacher-side scoring model have parameter names and doc comments that do not say what callers really pass. The question list lookup calls its array "taskId" though it holds question ids. The per-task answer fetch says "userId" and "one user" but takes a task id. The score save names its inputs "wrongQuestionId" and "point" though they are a task id and a JSON payload. Anyone wiring up the assign/score screen is likely to pass the wrong values. The names and comments should match the real inputs, with no change to what is sent or how results come back.

Today questionListByScoreAndAnswer takes a String array called taskId and passes it, beside the map built from QuestionListByScoreAndAnswerPostBody, to TeacherService.questionListByScoreAndAnswer. Its comment also says "taskId", yet the values are question ids. taskAnswerAndScore takes a userId, and its comment says it fetches answers and scores for one user. It hands that value to TaskAnswerAndScorePostBody, which by its name is keyed by task. setAnswerAndScore takes wrongQuestionId and point, builds setAnswerAndScorePostBody and posts it through setAnswerAndScoreByTask. That endpoint works per task, and the second value is a serialized JSON body, not a single score. Nothing here is a logic fault. The names simply describe an older or imagined contract, and that is how callers get confused.

I plan to rename the parameters and fix the comments: questionIds, taskId, and taskId plus json. Each value still goes to the same place in the same order, so nothing on the wire changes. I considered renaming the service or post body methods too, but they already fit: the body and endpoint names say "Task" and "ByTask". Touching them would spread the change into request code for no gain. I also keep the C-style "String questionIds[]" declaration and the existing comment promises, namely that the array is sent beside the map and not inside postBody, that empty lists pass through, that json gets no format check, and that a false Boolean still lands in onSuccess. Those describe behaviour that does not change.

Java does not require parameter names in an implementation to match its interface, so IAssignOptionsSetScoreModel compiles either way. Its declarations probably carry the same misleading names and still need a look. The same goes for the constructor parameter names in TaskAnswerAndScorePostBody and setAnswerAndScorePostBody, and for any presenter that calls these methods, in case a caller really does pass a user id.

Since behaviour is the same, a test should pin the routing. The array given to questionListByScoreAndAnswer should reach the service as its second argument. The string given to taskAnswerAndScore should end up as the task field of its post body. setAnswerAndScore should build its body with the task id first and the json second.